The fragments and bottom sheets run their view code inside a scope helper called `bind`, which gives the block the view binding as its receiver. The name reads like an action that creates or attaches a binding, and "bind" already means other things in Android code, such as binding a list row. Every call site in DayFragment, WeekFragment, TripAccountingFragment and CancelReservationBottomSheet should use a name that plainly says "run this block with the binding". Screen behaviour must not change. This matters because clear names make these view methods easier to read and review.

In DayFragment almost every view method is written as an expression body on `bind`: onViewCreated, scrollToPosition, startFlashFor, showLoading, showLoadingDayFailed and hideLoadingDayFailed. Others, such as hideLoading and the method that builds the accounting entry, nest a `bind` block inside `useViewSafely`. The block's receiver is the binding, so `loading`, `retry`, `error` and `recyclerView` resolve against it. Nothing here is broken. The problem is the verb. `bind` hints that the call sets up or attaches something, when it only scopes a block to the existing binding. It also clashes in meaning with the many other `bind` functions that Android code tends to have.

I'm renaming the helper to `withBinding`. That matches Kotlin's `with` idiom and says exactly what the block gets. I'm renaming it everywhere rather than adding an alias, because an alias would leave two names for one thing and the old, misleading one would keep spreading. The change is purely mechanical. The `useViewSafely` wrappers stay where they are, and so do the pending-runnable handling in scrollToPosition and the null item view check in startFlashFor. Only the helper's name changes, so return types stay `Unit` wherever they are declared.

The helper's own definition probably sits in a shared base or extension and needs the new name too. WeekFragment, TripAccountingFragment, CancelReservationBottomSheet and the other users must change in the same step, or the build breaks. One catch: a Kotlin lambda's implicit label comes from the function it is passed to. Any `return@bind` still inside a `withBinding` block, such as the early dismiss in CancelReservationBottomSheet, needs a look so it uses the new label. No behaviour should change, so the check is that the project compiles with no `bind` helper calls left. The existing fragment and UI tests for loading, error and retry states should pass unchanged.